UploadChoiceListener, the list dialog's click handler, is hard to read. onClick copies its fields into locals and runs null checks on fields that the constructor already set. I want the body cut down to the index-based dispatch, with behaviour unchanged, so the next person can see at a glance what each item does.

Right now onClick copies this.owner and this.uploadParams into locals. It then calls Intrinsics.checkNotNullParameter on each, using the labels "this$0" and "$uploadParams", before it switches on the item index. Index 0 calls uploadInBackground, index 1 calls checkAlbumThenUpload, and any other index does nothing. The checks only guard fields set at construction, so they add noise and no real contract. They also pull in a kotlin.jvm.internal import that nothing else in this class uses.

I'll drop the locals and the checks and call owner and uploadParams directly. After that the Intrinsics import has no use and can go. I'm tidying the other dialog and click listeners in the same way so they read alike. One edge case changes: a null owner or uploadParams would no longer fail at the check before the switch, and a null owner would fail only at the call for index 0 or 1. A test should confirm that index 0 and index 1 each reach the matching method with the captured params, and that other indexes call nothing.